In the permission manager, the local flag `hasB` means two opposite things. In the result handler it is true when every requested permission is held. In the request path it is true when they are not all held. Readers easily misread the logic, so each flag's name should say what it actually means.

Right now `MyPermissionManager` uses the name `hasB` for two opposite booleans. In the `REQUEST_CODE_PERMISSION_REQUIRE` branch it holds `AndPermission.hasPermission(m_activity, mRequestPermissions)`. The listener is told `true` only when that whole last requested set is held. In the request method it holds the negation of that call, and being true triggers the explanation dialog. Even the comment has to explain that "hasB is true when hasPermission does not report the set as held". That is a sign the name is working against the reader. I'll rename the first to `hasAll` and the second to `lacksAny`, and update the comment to match.

I'm not flipping the second flag back to a positive sense. That would mean inverting the `if`, which risks an accidental behaviour change. Pure renames keep the conditions identical. Both variables are method-local, so no callers are affected. A test would only confirm the behaviour is unchanged: the dialog appears when any permission is missing, and `onResult(true)` fires only when all are granted.